The generated binding class for the accept-course layout, and its siblings for the other layouts, cannot be read or maintained. It extends a class called `android.databinding.ac` and relies on one-letter members: `a`, `b`, `e`, `f`, `g`, `j`, the nested type `b_2`, and the helpers `j` and `k`. Even its own comments say "f() calls mTitleBar.f()". These classes should use the data binding library's ordinary public names, `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and behave exactly as they do now. That would let people follow the lifecycle, change a layout with confidence and check the overrides against the library.

Today the class extends `android.databinding.ac`, and almost every call into the base class is a bare letter. The static block builds an `ac.b_2(11)` and registers the `title_bar` include with `a(...)`. The constructor calls `a(component, view, 11, sIncludes, sViewsWithIds)` to get the bindings array, `b(mTitleBar)` to attach the included binding, `a(view)` on the root, and finally `f()`. The overrides are `f`, `g`, `a(int, Object)`, `a(int, Object, int)` and `e`, and the static factories go through `k.a(...)` with a `j` component. Why these names look the way they do is unclear. What matters is that `a` alone stands for five unrelated operations, which you can only tell apart by their parameters.

I want each member named for the role it actually plays. `f` sets the dirty flags to 0x2, invalidates the title bar and calls `j`, so it is `invalidateAll`, and `j` is `requestRebind`. `g` reports pending work, either its own or the title bar's, so it is `hasPendingBindings`. The two-argument `a` returns false for every variable, so it is `setVariable`. The three-argument `a` switches on `localFieldId` to drive `onChangeTitleBar`, so it is `onFieldChange`. `e` copies and clears `mDirtyFlags` and then runs the title bar, so it is `executeBindings`, and the call it makes is `executeBindingsOn`. In the constructor, the calls become `mapBindings`, `setContainedBinding` and `setRootTag`. `b_2` becomes `IncludedLayouts`, with `setIncludes`, and `k.a()` and `k.a(...)` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could keep the letter names and explain them in comments. I am not doing that, because a comment cannot be checked and a name can. Once the class extends `ViewDataBinding`, every `@Override` is verified by the compiler against the real runtime. If I map something wrong, for example if `g` turns out not to be `hasPendingBindings`, the build breaks instead of the binding quietly misbehaving. For the same reason I am importing `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` rather than writing out fully qualified names.

The logic has to stay exactly as it is. The slot count of 11 in both the static block and `mapBindings` stays. The sViewsWithIds entries, the casts such as `bindings[3]` to `InfoView`, the 0x2 whole-layout bit, the 0x1 title-bar bit and the tag check in `bind` all stay too. Ordering is the one real trap. `invalidateAll()` must still run after `mTitleBar` is assigned, because it calls `mTitleBar.invalidateAll()`. I am also rewording the comments that mention `f()` so they match the new names. Anything that depends on an overload, like `a(view)` versus the five-argument `a`, has to be resolved one call at a time, not by global replace.

The sibling bindings need the same treatment in the same change: `TAcceptSuccessLayoutBinding`, `SystemMesgListLayoutBinding`, `TAcceptDetailBinding` and, probably, the rest of the package. Otherwise the package would mix both vocabularies. `TitleBarBinding` has to expose `invalidateAll` and `hasPendingBindings` under those names too, and that still needs a look. Callers outside the package that used the letter names, and any generated mapper that builds these classes with a `j` component, will probably need updating as well.

A test should inflate `t_accept_course_layout` through `inflate(inflater)` and check that each field is a non-null view of the expected type. It should check that `hasPendingBindings()` is true straight after construction and false once pending bindings have executed. It should check that a pending change in the title bar alone still makes it report true. Finally, it should check that `bind` on a view with a wrong or missing tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".